Screen1's component setup walks the component descriptor list three times, and each loop makes a lookup call on the descriptor whose result is simply thrown away. These calls do no useful work and make the loops harder to read. The setup passes should keep working exactly as they do now, minus the pointless lookups.

Each of the three passes over componentDescriptors pulls fields out of componentInfo with the list accessors. The creation pass uses caddr for the name and cadr for the type. The property pass uses cadddr for the init thunk. The initialize pass uses caddr for the component name. On top of that, each pass has one extra bare call, either caddr.apply1 or cadddr.apply1, whose return value goes nowhere. They are probably leftovers from code that once bound every field up front.

I'm dropping only those bare calls and leaving the real lookups as they are. The caddr and cadddr accessors only read positions of the descriptor list. The risk is if a descriptor is shorter than expected: then the extra call could throw today and would stop throwing after the cleanup. Only the property pass still uses an accessor as deep as the one it drops; the creation and initialize passes lose their only cadddr call, so I can't treat that case as not mattering there. I'll still glance at how the descriptors are built to confirm they always carry four fields. For testing, check that all components are still created, that their properties are applied, and that Initialize still runs in order on Screen1.